The forgot-password OTP screen's binding exposes views under names that don't match what the fragment and layout use. The fragment styles the title through `uiTxtTitleOtp`, but the binding offers `helperText`, `messageText` and `resendText` instead. The binding's view model is also a public mutable field with no getter. Code written against the expected names should compile and reach the right views, matching the other forgot-flow bindings.

Today `ForgetOtpBinding` stores the fifth text view as `helperText`, the first as `messageText` and the third as `resendText`. `UiForgetOtpFragment` already calls `binding.uiTxtTitleOtp.setColorSpan(...)`, so it can't resolve against this class. I'll rename these fields to `uiTxtTitleOtp`, `txtMessageError` and `txtResend`. The constructor keeps its parameter order, so `textView5` still lands in the title field, `textView` in the message/error field and `textView3` in the resend field. `errorText`, `timerText`, `otpInput`, `rootLayout` and `submitButton` keep their names. The order-mapping comment above the constructor should still read correctly after the renames.

Instead of the public `viewModel` field, I'll hold the model in a protected `mViewModel` and add `getViewModel()`. That matches the getter pattern being added to the DalvaVan, ZalnoLio and ForgetPassword bindings. `setViewModel` stays abstract, so the concrete subclass, and anything that reads or writes the old `viewModel` field, probably needs updating to use `mViewModel`. The same goes for any layout expressions or callers using the old text-view names. A test should check that each renamed field holds the view passed in its constructor slot, and that `getViewModel()` returns what `setViewModel` stored.